The library tests cover browsing and top-level comments, but several user-facing paths have no coverage. Nothing checks that a reply lands under the comment it answers rather than as a new thread. Nothing checks that images stored in a project's root folder appear in the gallery. Nothing checks that a project with no comments offers a way to write the first one. Nothing checks that a like the server rejects shows the failure message and leaves the count alone. These paths need tests so regressions are caught. The existing detail-screen test also carries leftover unused code that should be tidied.

Today the only way the tests reach a detail screen is `openGearbox`. It signs in, opens `LibraryHomeActivity` and always calls `performItemClick(1)` on the Popular grid. The new cases need Drone Frame and Bike Stem, which sit at positions 0 and 2. So I'll pull the body out into `openPopular(int position)` and have `openGearbox` call it with 1. Existing callers keep their behaviour, and I avoid copying the sign-in, launch and idle sequence three times.

For the reply path, I start `AddCommentActivity` directly. I give it the extras the event feed's and file comment list's reply buttons put: `project_id` 301, `parent_comment_id` 601, `parent_file_id` 0 and a `project_name`. That is simpler than driving the feed UI to find a reply button. Then I type text, click `submitButton`, idle, and expect result code 5. The important assertion is on the server side. The first thread of project 301 must still have id 601, and the last entry in its `comments` array must carry the message value I typed. That pins down nesting under the parent, not just that something was posted. Looking at the last element rather than a fixed index avoids depending on how many replies the fixture already holds.

The second case does two things in one test. First, it opens Drone Frame and expects one child in `library_image_scrollview_layout`, which covers images sitting directly in the root folder. Second, it opens Bike Stem and checks the empty state. `R.id.missing` is visible, the title reads "Comments  (0)" and `events_feed_no_events_layout` is visible. Clicking that layout must start an activity for result with `project_id` 303 and `parent_comment_id` 0. I default the extra to -1 in the lookup so that a missing extra fails the test instead of passing as 0.

The rejected-like case needs the server to refuse the request. I invalidate the user's token by POSTing to the stub server's `/oauth/invalidate` with an OAuth header built from `StubServer.CONSUMER_KEY` and `server.token(DEV)`, and expect a 200 first. There is an edge case here. `UiUtils` keeps a static `dialogShown` flag, so only one alert shows until its OK is tapped. An alert from an earlier test in the same JVM could suppress this one, so I reset the field through reflection before clicking `share_bar_like`. After idling, the server still reports 2 likes for 301, the on-screen count still reads "2", and `ShadowDialog.getLatestDialog()` is showing with `post_like_failure_message` in `alert_dialog_text`. Checking both server and UI guards against an optimistic UI increment that never rolls back.

While here, I'll clean up the existing detail test. It fetches `workbench_detail_file_tree_layout` into `files`, never uses it, and then copies `shownTexts(detail)` into a fresh list. That test probably already collects the shown texts into `texts` earlier, so I'll assert the "Renders", "Docs", "housing.step" entries against that and add a short comment explaining what the files tab contains. I need to confirm `texts` is in scope there before relying on it. The project-names helper also has a needless temporary `item`, which I'll inline into the cast.

No production code changes. These are tests against behaviour the app should already have, so any failure they expose is a real finding to look into rather than something to adjust the tests around.